In the PublicKeyAuth branch of FTPeekPlugin, the private key path and challenge password are set by casting the generic `model` field back to GenericFTPModel. A comment is needed only to justify those casts. The code should call the typed local FTP model directly, so it reads clearly and needs no cast.

Right before the PublicKeyAuth block, `model` is assigned from the local `ftpModel`. Inside the block, setPrivateKeyPath and setChallengePassword are called through `((GenericFTPModel)model)`, and a comment explains that the casts are fine because of that assignment. Since `ftpModel` is already in scope and is the same object, I can call both setters on it directly. Behavior stays the same. The cast disappears, and the comment's justification goes with it. This also keeps the code correct if someone later reassigns `model` in between. Calling on `ftpModel` probably only compiles if its declared type has those setters. I should check its declaration and confirm it is GenericFTPModel or a subtype.

I'll shorten the comment so it states only the rules: the flag must be exactly "1", PrivateKeyPath is then required, and ChallengePassword is optional. The checks stay unchanged:
- the flag must be exactly "1";
- a missing PrivateKeyPath throws the same FeedbackException;
- a null ChallengePassword is skipped.

No other code needs to change. An existing or simple test should check three cases. With PublicKeyAuth=1 and both properties, the model receives both values. With the path missing, the exception is thrown. With the password missing, the password is left unset.